The firmware-upgrade routing test in GatewayRoutingTest is flaky. It reads the last two events from the event manager and assumes they are the final progress notice and the result. Other events can arrive around them and break that assumption. The test should check the upgrade outcome reliably, whatever other events occur.

Right now the test drains every event from EventManager into a list. It casts the second-to-last entry to NoticeUpgradeFirmwareProgressEvent and the last entry to NoticeUpgradeFirmwareEvent. Any unrelated event that lands in the queue after the upgrade finishes shifts those positions. When that happens the casts throw or the wrong object gets checked. That ordering dependence is the cause of the flakiness. The related client tests are also being loosened to tolerate asynchronous timing.

I'll keep only the upgrade progress and upgrade result events while draining the queue. Then I'll assert the exact count of 4 and read positions 2 and 3 directly, rather than counting from the end. That is stricter than only filtering. It checks that no extra or missing upgrade notices appear, and it still confirms that the final progress reports index 3 of 3 packets and that the result is SUCCESS. The count of 4 is probably three progress notices plus one result, but that is worth confirming against the upgrade flow before relying on it.